The PDF search screen stops compiling once the list adapter library is upgraded, because the item-click listener it registers no longer exists where it used to be. Tapping a PDF in the results list should keep working exactly as before on the new library version.

The activity creates a `PDFAdapter`, attaches it to `mRecyclerView` with a `LinearLayoutManager`, and registers an anonymous `BaseQuickAdapter.OnItemClickListener`. In the newer BaseQuickAdapter release, the click listener is a standalone interface in the library's `listener` package rather than nested in the adapter. The adapter itself now follows the same layout: it imports `BaseViewHolder` from the `viewholder` package and uses `getContext()` inside `convert`. So the old reference no longer resolves.

The smallest fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that interface. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` override and its body can stay as they are. Other screens that use nested listeners such as `OnItemChildClickListener` probably break the same way and still need a look. A test should check that tapping a row calls `onItemClick` with the correct position.